The app's database file name "dsmc" is written out as a literal in several places: the helper that creates the database, the sync and sign-in checks, and test helpers that open it directly. These copies can silently drift apart. Every place should refer to the single shared database name.

Today the test base class's setSetting opens the database with openOrCreateDatabase("dsmc", 0, null) and then updates BrandSettings. DBAdapter.DatabaseHelper passes "dsmc" to its superclass, and SyncServer.callRegister and SignInActivity check for "dsmc" too. One SyncServerTest already uses DBAdapter.DATABASE_NAME. If the name ever changes in one place, these tests would quietly open a new, empty database and fail in confusing ways. So I point everything at DBAdapter.DATABASE_NAME. I also replace the bare mode 0 with Context.MODE_PRIVATE, which has the same value and is clearer to read, so I need the Context import.

Besides this helper, the direct opens in MenuScreensTest, CatalogueTest and SyncServerTest change the same way. MenuScreensTest and CatalogueTest already import Context, but SyncServerTest needs the Context import too. Behaviour should not change. The existing tests pin this down: they still have to see the updated settings and the deleted media rows through the app's own database.